With no service selected, the history screen's "latest operation" action shows the newest event even when that event has been hidden from the history. It should show the newest operation that is still visible. A hidden row must not show up again through this shortcut.

HistoryScreen has a method that finds the last operation, and it has two queries. When a profileId is given, the query already filters on e.is_show=1. The query with no profile has no filter at all. It just orders event by id descending and takes one row, so a row that was hidden by setting is_show to 0 still wins if it is the newest. The fix is to add the same is_show=1 condition to that second query, so both branches agree. I'm not adding a fallback in code, because a wrong row must never be fetched in the first place. If every row is hidden, the query returns no id, and the existing "no matching row" message already covers that case.

For the test in HistoryScreenTest, I create a second event on top of the existing data and hide the pending row for 0944222222 by setting is_show to 0. Then I call HistoryScreen.last with profile 0 and check that the dialog shows 0944111111, the older visible row, instead of the hidden one.